The file search takes a category term (image, audio, video, document, apk, archive), but it decides membership from its own extension list rather than the classification the rest of the app uses. The app list, the category views, the file index and this search can therefore disagree about what counts as a document, an archive or a piece of music. Search should sort files by the app's single shared categorisation and accept that categorisation's names (image, music, video, document, archive, apk), so searching a category finds the same files the app's category views show.

Today `search` in `FileSystem` parses the "&&"-joined terms and turns the category into a set of extensions through `MediaFiles.extensionsOf`. `searchFolder` then lowercases the text after the last dot with the private `extensionOf` helper and keeps a file only if that set contains it. The table behind `extensionsOf` is one of several hand-written extension lists. `TextDetector` keeps another one with different members: it has "log", "md", "json" and "lz", which the `MediaFiles` table lacks. So a search for "document" misses files the index counts as documents. The cause is duplicated knowledge, not a bug in the loop.

I want one source, and `MimeTypeUtils` already classifies by type, so I match on `MimeTypeUtils.getFileCategory(childName)` and compare its result with the requested category string. I could keep passing a set of extensions built from `MimeTypeUtils`, but comparing category names is simpler and avoids rebuilding a table. That lets `extensionOf` go, and `MediaFiles` can lose its table, keeping only `isDir`, with `isImage` and `isVideo` as thin delegates. `TextDetector` moves onto the same utility in the same spirit. `FileSystem` then no longer needs the `MediaFiles` import or `Set`.

The category vocabulary changes with this. The shared names use "music" where the search used "audio", so any caller that builds search expressions with "category=audio" has to be found and updated, and the javadoc has to list the new names. There is also a behaviour shift on unknown names. Before, `extensionsOf` returned null for an unknown category, and the search then did no category filtering at all. Now a non-null category only matches when `getFileCategory` returns exactly that string, so an unknown name probably yields an empty result. I think that is more honest, but callers that relied on the old fallthrough need a look. A null return from `getFileCategory` for files it cannot classify is fine, because I call `equals` on the requested string, not on the result. Whether `getFileCategory` ignores case in extensions is also worth checking, since the old code lowercased explicitly.

A test should create a temporary tree with hidden files, mixed-case extensions and a subfolder. It should pin down that "category=music" finds audio files, that "category=document" agrees with `TextDetector.isTextFile`, that leaving out the category returns every visible file, that the name term still matches case-insensitively, and that recursion only descends when it is "true".